The worker serialises collected device details with `f_2().c().b().s(...)`, an unclear, unreadable chain on a `com.google.gson` class. The same chain appears in several other workers. The output should keep going through Gson, written with the readable public builder API, so the JSON handed to later work stays easy to follow and maintain.

Right now `DeviceDetailWorker` imports `com.google.gson.f_2` and builds the `"deviceDetails"` output with `f_2().c().b().s(deviceDetails)`. The names give no hint of which Gson options are set. The other workers suggest an answer. `AppCodeHashWorker`, `AppCloningWorker` and `ApkSignatureWorker` already call `GsonBuilder().c().create().toJson(...)`, and `c()` there sits where `serializeNulls()` would go. So I read `f_2` as the builder, `c` as null serialisation, `b` as create and `s` as toJson. I'll write `GsonBuilder().serializeNulls().create().toJson(deviceDetails)`, so null fields still show up as explicit JSON nulls.

I'm sticking with Gson instead of switching serialisers so the JSON shape downstream readers parse stays as it is. The same edit goes into the fingerprint, location, network, emulator, packages and signature/cloning/hash workers. `PackagesFetchWorker` also moves to property syntax on `FD_DATA_DETAIL_TYPE`. A test should check that a details object with a null field serialises with that key present as null. It should also check that the try/catch still puts size failures under `"deviceDetailsError"`.